The tab-change listener for the door-opening screen is hard to read. Its constructor parameter is named openDoorActivity, its callback parameter is a generic "object" rather than the tab id it really is, and it copies the activity field into a local that shadows the field. Tidy the naming so the code reads clearly for whoever maintains it next, without changing how tab switching or controller selection behaves.

Today TabChangeListener stores the activity it receives as openDoorActivity in its activity field. Then onTabChanged takes a String called object and starts by declaring a local named activity that shadows that field. The string is the tab tag. Its text after the first three characters is parsed as the controller index: index 7 means the clear-controllers tab, and any other index is stored under WgSettingControllerIndex. Calling that value "object" hides what it is. The local copy adds nothing, because the field is final and public and the method only reads from it. I'll rename the constructor parameter to activity and assign this.activity, rename the callback parameter to tabId, and drop the local so the body uses the field directly. Behaviour stays the same: the tabListening swallow-one-change logic, the substring(3) parse and the settings writes all keep their current semantics.

Related files are getting the same treatment. DoorDialogListener gets meaningful parameter names, and OpenDoorActivity can pass this straight to the listener instead of a throwaway final local. There is no edge case to reason about beyond the fact that the rename must not change which value substring(3) is called on. A test, if any, should still confirm two things: switching to the tab with index 7 triggers the switch-back path, and selecting another tab stores its index.